Screen titles are styled through several differently named utility helpers: setupToolbar, setupTitle, styleToolbarTitle, setupTitleBar, initToolbar, applyTitleStyle and applyAppBarTitle. This makes the code hard to read and hard to keep consistent. Title setup should go through one clearly named shared helper everywhere, including the favorite stock import screen.

In onViewBound, the favorite stock import activity calls the util helper setupToolbar(this, R.id.tv_title) to set up its title view. Other activities reach the same kind of job through setupTitle, styleToolbarTitle, setupTitleBar, initToolbar, applyTitleStyle and applyAppBarTitle. They pass an activity plus an id, a bare id, or a TextView. The name setupToolbar is also misleading here, because what gets configured is a title TextView, not a Toolbar. PlusFriendMessageActivity calls a separate setupToolbar(binding.toolbar) on an actual toolbar, which adds to the confusion.

I'm consolidating on a single name, setupTitleView. It will need overloads that keep each existing call shape working: (activity, id), (id), and (view), with the activity form probably also accepting a view. This way each call site only changes its import and its name. In this file that means swapping the import and the one call, with the same arguments. I still need to check that the new overloads resolve to the same behavior the old helpers had. A compile across all the call sites plus a quick visual check of this screen's title is the main thing to confirm.